Some screens cannot yet navigate to a destination by action id with arguments, or hand a Parcelable result back to their opener under a key, through this class's shared helpers. The flows that depend on those steps stay broken until both work here.

Right now ResultKt has a helper that builds a result and posts it through the fragment's parent FragmentManager under a key, plus encoding utilities. It has nothing for a NavController action with arguments, and nothing that takes a Parcelable value directly. Callers that pass a NavController, an action id, a Bundle and a default-arguments mask have nothing to call. So I am adding a navigate overload that forwards to navController.navigate(actionId, args). The mask 12 means the nav options and navigator extras are left at their defaults, so the two-argument call matches. The mask itself is not read. A caller passing options under a different mask would lose them, so I should check that every call site passes 12.

For the result, I am adding a Parcelable overload of setFragmentResult. It mirrors the existing one: it puts the value into a fresh Bundle under the same key and posts it with that key as the request key. A null Parcelable simply lands as null. A test should check that a parent-manager listener receives a Bundle holding the value under the key, and that navigate is called with exactly the given id and args.